Several list adapters repeat the same cast of their host activity or context on nearly every line: `(activity as InterestActivity)`, `(activity as ActivityCoupons)`, `(context as ActivityProductlist)` and similar. The compiler reports most of these casts as unnecessary. The repetition makes the click handlers hard to read and buries the actual logic. The adapters should read cleanly and build without these warnings. Behaviour must stay exactly the same: the same extras, the same result codes and the same screen transitions.

In the interest adapter, the toggle and confirm handlers cast `activity` to `InterestActivity` before every use except the `setResult` and `finish` calls. They do this for `finalList`, `intersetnameArr` and `intent`, including the intent passed to `setResult`. The else branch does the same: it removes the id and then the name, casting each time. Once Kotlin has checked a cast on a stable reference, that reference is smart-cast to the target type for the rest of the scope the check dominates. So every cast after the first one is redundant. The coupon, comment and product adapters follow the same pattern.

I'll keep the first cast in each path as the anchor and drop the ones that follow. In the else branch, the cast on `finalList.remove` stays and the name removal uses the plain reference. In the selected branch and the confirm block, an earlier cast in the same scope probably already establishes the type, but I'll confirm that before removing the casts there.

I could introduce a local `val` holding the cast activity instead. That would touch more lines and add a name for no real gain, so relying on the existing smart cast is the smaller change. One thing to check: smart casts only work if `activity` (or `context`) is a `val` with no custom getter, visible as stable in this module. If it turns out to be a `var` or an open property, the build will fail and I'll fall back to the local `val`.

Nothing changes at runtime, so a test only needs to pin down the output of the confirm path. It should check that the result intent still carries `screen` set to "interest", the `value` and `intersetNameArr` lists, and `mainArray`, and that it is returned with `RESULT_OK` before the activity finishes.